Screen layout code compares the orientation mode against bare numbers: 1 for portrait and 2 for landscape. This happens all over the slot, poker, menu and base screens. Readers have to remember which number means which. Some places carry comments to explain it, and a slip such as checking 1 where landscape was meant would compile without complaint. I want every orientation check to state by name whether it means portrait or landscape. The on-screen behaviour must not change at all: same sizes, positions, backgrounds and pay-table handling in both orientations.

Right now `LevelProgress.layoutMode` is an int, and every screen branches on it with literal comparisons. In the base screen, mode 2 sets a desired size of 480 by 320 and mode 1 sets 320 by 480. That is the only real clue that 2 is landscape and 1 is portrait. `SlotScreen` repeats the same tests in several places. It uses them to size prize images and chests in the bonus game (80 in one mode, 120 in the other), to pick symbol sizes and grid offsets in `resize`, to build the two pay-table variants, to hide `backButtonImage` when the pay table opens in portrait, and to re-lay out the chest game when `ready` is set. `PokerScreen` and `MenuScreen` do the same for card sizes and background selection.

The trouble is readability and fragility, not a wrong result. Comments like "Layout mode 1 is portrait and mode 2 is landscape" exist only because the numbers say nothing by themselves. `PokerScreen`'s resize comment talks about "layoutMode 2" and "Layout 1" too. I'll give the two values names, `Constants.PORTRAIT` and `Constants.LANDSCAPE`, and use them in every comparison. I'll also reword the comments that explained the numbers so they talk about portrait and landscape directly. The explanatory line in the base screen becomes redundant once the check reads `== Constants.PORTRAIT`. One thing I still need to check is whether a `Constants` class already exists to hold these, or whether it has to be added.

I thought about turning `layoutMode` into an enum. That would give type safety, but the value is assigned straight from `SlotGame.platformHelper.getOrientation()` on Android, which probably returns an int. An enum would mean changing that platform interface and every implementation, plus whatever saves or reads the field. Named int constants keep the field and that assignment exactly as they are, and they read just as clearly at the call sites. The constants must equal the numbers used today (1 for portrait, 2 for landscape). They also have to match what `getOrientation()` returns, which I need to confirm in the platform helper code.

On edge cases, the control flow must stay the same. Many checks are `if landscape … else if portrait` with no final else, so any other value still leaves things untouched. The background checks in `GameScreen`'s first branch and in `MenuScreen` are plain if/else on portrait, so anything other than portrait still gets `bg2Drawable` there. I'll swap only the literals and leave the branch order and the missing-else cases alone. That way nothing that happens with an unexpected value changes.

Beyond `SlotScreen`, the same swap has to happen in `GameScreen` (the constructor's background pick, `resize`'s desired size, and icon placement), in `PokerScreen`, and in all the theme-switch handlers in `MenuScreen`. I also need to search the rest of the project for any other place that compares or assigns `layoutMode` to 1 or 2, such as defaults or saved settings. Any remaining literal would quietly break the link if the constant values ever changed.

A test should pin `Constants.PORTRAIT` to 1 and `Constants.LANDSCAPE` to 2, since existing data and `getOrientation()` depend on those values. It should also check that with each mode set, the base `resize` still produces 320 by 480 for portrait and 480 by 320 for landscape. For `SlotScreen`, checking that landscape gives 70 by 70 symbols and 120-sized chests, and portrait gives 64 by 64 symbols and 80-sized chests, would show that no branch was crossed over.